Two comments in OnlineWhiteboardView name a getter, getTimestamp2(), that the package-building code does not call. The code actually checks and resets getTimestamp(). The comments should name the real method so readers are not misled about how package headers get written.

In the command-queuing path, the code writes the package header fields (page from the shape state's pointer index, scene from its count) only when packageBuilder.getTimestamp() returns zero. flushPackage builds the package, adds it to pendingPackages, and calls packageBuilder.clear(). Per the comment, that clear brings the timestamp back to zero so the next command starts a fresh header. Both comments explaining this refer to getTimestamp2(), but the condition itself calls getTimestamp(). Anyone searching for the named method, or wondering whether a second timestamp field exists, gets sent the wrong way.

The fix is comment-only. I change both mentions to getTimestamp() so they match the call the logic relies on. Behaviour stays the same, so no test needs to change. I'll still grep the project for any other stray getTimestamp2 mentions in comments, in case the same wording appears elsewhere.